Response parsing into TableModel and similar models is reached through several differently named helpers in different packages, such as ParcelWriter, HttpService and ResultParser, and TableModel itself is imported from more than one package. This spinner task should use the same shared Gson parsing helper and TableModel type as the other loaders, so the code stays consistent.

Right now SpinnerPopulateTask turns the service response into a TableModel by calling ParcelWriter.parse from app.json. It passes the ServiceResult, the main activity's Gson, TableModel.class and a descriptive string, then casts the result. TableModel comes from app.table. The sibling loaders are being moved to hb.GsonHelper and ab.TableModel. If this class keeps the old import, it would cast to a different TableModel type than the rest of the code, and it would keep a dependency on a helper the others no longer use.

The fix is the smallest one that works. I swap the two imports and point the call at GsonHelper.parse, keeping the same arguments and the same cast. I am not going to inline a direct Gson call, even though ResponseDispatcher2 does that in one branch, because the helper is the shared route.

I still need to check that GsonHelper.parse exists with this signature next to fromJson and parseData. I also need to confirm that ab.TableModel offers the accessor this file reads, since the other loaders call both getJson and getData. A test should feed in a successful ServiceResult and check that the spinner fills with the same entries as before.